Every React Native handler, and the manager that dispatches to them, builds its own identical lenient JSON configuration for decoding arguments. The same comment and settings are copied in many places. One shared definition is wanted, so the argument-decoding behaviour stays consistent and is changed in a single place.

Right now ChallengeListViewModel keeps a private lazy `json` built with `Json { ignoreUnknownKeys = true; isLenient = true; serializersModule = deserializationModule }`. A comment above it explains that extra fields must not make decoding fail. PhoneKeyViewModel, DealsRegistryViewModel, RebatesViewModel, DealsListViewModel and ChallengeSearchViewModel carry the same block word for word. The reactnative FeatureModule has it too, built from `SerializersModules.createArgumentsModule()`. If someone changes one copy, say by adding a flag, the handlers quietly drift apart.

The configuration describes how any handler reads its arguments, so I'll put a top-level factory in app.feature next to the FeatureModule interface. It takes the SerializersModule and returns the configured Json. Each handler keeps its `by lazy` wrapper, so the build stays deferred, but calls the helper instead. The `kotlinx.serialization.json.Json` import goes away from the handler files. I'm not using a single shared Json instance, because each handler passes its own deserializationModule. A test should check that unknown keys and lenient input still decode, and that the passed module is the one used.